In BaseBglViewModel, the stage label array `stageNameIds` holds bare numeric resource IDs. These are fragile and unreadable, and they break silently whenever the resource table is regenerated. The labels should point at the named string resources so the stage names stay correct and the code can be read.

Right now `stageNameIds` in BaseBglViewModel is four hard-coded integers, 2131820968 through 2131820971. The comment says they are indexed alike with `stageTypes` {1, 2, 3, 4}. Literal IDs like these are only valid for one particular build of the resource table. If a resource is added or removed, these values can shift and the labels can point at the wrong strings with no compile error. I'll import `com.dalbetix.b.R` and use the named entries: `stage_comfort`, `stage_sleep`, `stage_economy` and `default_setting`. The same four literals are mapped to those names in MSBGLUtils' stage-to-label switch, and the first three of them are mapped in the control view model, so this array should agree with them.

The order must stay exactly the same, because position pairs each name with `stageTypes`. Type 4 maps to `default_setting`, not to a "custom" stage name, and I keep that as it is. The other files that use the same raw IDs are being converted alongside this one. A simple test would check that each index of `stageNameIds` matches MSBGLUtils' label for the corresponding `stageTypes` value.